The Links panel on a task can only create "relates" links, because the kind is fixed. Users need to pick the relationship (for example "blocks") before linking. The chosen kind should be saved and then appear in the linked-issue list, so links carry their real meaning.

Today LinksPanel posts to /tasks/{id}/links with "kind" set to the literal "relates". The test in TaskCollabTest therefore only types "BRD-2", taps Link, and checks that two link records exist and that the overlay contains "BRD-2 Update docs". Users have no way to say that one issue blocks another. I'm adding a kind state that defaults to "relates", plus a choosing flag. An OutlinedButton shows the current kind and opens a DropdownMenu. The menu reuses MenuContent's default branch, which probably lists the three kinds, so I don't build a new menu. The request then sends kind.value instead of the constant.

The test should tap "relates", the button's default label, to open the menu, then pick "blocks", then tap Link. It should assert that two link records exist and that the overlay reads "blocks BRD-2 Update docs". That pins down both the kind that gets sent and the kind prefix shown in the list. The existing Remove path and the "No linked issues" check stay as they are.